The title/edit input fields on the genset forms don't take part in two-way data binding. When the user types into one, the value never gets back to the bound GensetInfo, so edited fields are lost. Typing in these fields should update the bound model, the same as a standard two-way bound text field.

Right now DataBindingActionAdapter holds a value of type g and calls binding.a() from onAction. It's unclear what g or a() are. They don't match the listener type that generated bindings pass to a two-way binding adapter, which is android.databinding.InverseBindingListener with its onChange method. So when TitleEditView's setValueChangedListener gets a listener, there is nothing that accepts it, and edits never notify the binding. I'll change the field, the private constructor and the static wrap to take InverseBindingListener, and have onAction call onChange(). The adapter stays a thin wrapper behind a private constructor. That way TitleEditView keeps its own small TitleEditCallback interface, and its callback field doesn't hold the binding's listener type directly.

The null case is already covered by setValueChangedListener, which stores a null callback instead of wrapping null. The afterTextChanged watcher also checks the callback for null. The generated bindings' listeners read the view text and write it to GensetInfo only when the model is non-null. A test should inflate a form, bind a GensetInfo, set text on the inner edit view, and check that the model's field updates.